When the audio screen is reopened while its playlist is already loaded in the playback service, a paused track starts again from the beginning instead of continuing where it stopped. Leaving the screen before the service connection completes also leaves that connection open. Adopting the service's playlist should keep the paused position, and stopping the screen should always release a requested bind.

When the activity connects and finds that the service holds the same playlist (isSamePlaylist), it adopts the service's copy. It resets audioService.startPosition to 0 and also calls setResumeEnabled(false). That second call throws away the resume state, so a paused track restarts on the next play. Resetting startPosition still makes sense for a hand-over, but turning resume off does not fit the adopt case. I'll pass true here and keep the startPosition reset. The other audio activities share this adoption block and need the same fix.

In the stop path, unbindService runs only when serviceBound is set. If the activity stops after bindService was called but before onServiceConnected runs, serviceBinding is true and serviceBound is false. The bind is then never released, and the next onStart binds a second time. I'll check serviceBound || serviceBinding and clear both flags. Tests should check that a paused track in an adopted playlist goes on from its position, and that stopping mid-bind calls unbindService exactly once.